The driver-location handler in EstimationEventConsumer still reads and writes the route section controller's old state flags, which are being renamed elsewhere. It should use the controller's current state so it keeps compiling. Marker updates and the first unanimated camera move must behave as they do today.

Right now the handler copies the incoming point into driverLocation on routeSectionController3. It updates myLocationMarker's options and visibility only when mapReady is true. It uses driverShown to make sure the first non-null location moves the camera with updateCamera(false, true), and later locations take the other branch. The controller's flags are being renamed in other files, probably to routeEnabled and routeVisible. So this consumer has to read routeEnabled where it read mapReady, and read and set routeVisible where it used driverShown.

The logic should stay exactly the same. Only the field names move, and I won't merge the two flags or reorder the checks. A null location must still leave the visibility flag false, so the next non-null point still gets the unanimated camera move. The nearby comments still mention driverShown and map readiness, which probably needs a follow-up. I also need to check every other reader of these controller fields. A test should pin down two things: the marker is not updated while the enabled flag is false, and exactly one unanimated camera update fires, on the first non-null location, even when nulls come before it.